TaggedLambda is hard to read and hard to wire up to the rest of the UI code. It implements an interface with an unclear name (jh4), takes parameters typed with equally unclear names for the modifier, content lambda, click callbacks and composer, and calls a cryptic helper to compute the changed flags. Sibling wrapper classes are moving to the real Compose and Kotlin types. TaggedLambda should do the same: be a plain two-argument Kotlin function that takes standard Compose types, so readers and callers can see what it does and pass real Compose values without guessing.

TaggedLambda stores the arguments for one of two composables and replays them when invoked. The byte $tag is set by whichever constructor runs. Tag 0 calls LabeledContentKt.LabeledContent with a modifier, a content lambda, the $qaTag string, $longValue, a label and the composer. Every other tag calls ActionRowKt.ActionRow with $longValue, $qaTag, two callbacks, a g35 value and the composer. The logic is sound. The trouble is naming: the class implements jh4, the parameters are typed o27, jr1, tg4 and gi4, the changed flags come from lbe.c, and the unit local is typed v2c. Nothing tells a reader these are Modifier, ComposableLambdaImpl, Function0, Composer and Unit.

The other wrappers are switching to Function2, Modifier, ComposableLambdaImpl, Function0, Composer and Unit. ComposeLambdaWrapper, for example, casts its first argument to Composer and uses ChangedBitsUtils.updateChangedFlags. I'll apply the same approach here. I'll swap each unclear type except g35 for its Compose or Kotlin equivalent in the implemented interface, both constructors, the casts in invoke and the unit local. I'll also call ChangedFlags.update in place of lbe.c, keeping the literal arguments 55 and 1 exactly as they are. I won't restructure the tag dispatch or split the class in two. Callers build it through these two constructors and the casts depend on $tag, so changing only the types keeps the behaviour and keeps the work small.

Some things stay untouched and need a check. The $onClick field is still typed kh4, yet it receives a ComposableLambdaImpl in one constructor and a Function0 in the other. That only compiles if kh4 is a supertype of both, so I need to look at it. The unit local is now declared Unit but still takes v2c.a, so v2c.a has to be typed as Unit. The g35 parameter keeps its name. I also need to confirm that ChangedFlags.update exists and does what lbe.c did. Since invoke now implements Function2, callers that held a jh4 reference probably need updating as well.

A test should build each variant, invoke it with a Composer and an Integer, and check three things: tag 0 reaches LabeledContent with flags computed from 55, the other tag reaches ActionRow with flags computed from 1, and both return Unit.